The profile-editing test only checks that the saved profile names its pictures "user_image.jpg", "pan_image.jpg" and "aadhaar_image.jpg". It never proves the server kept what the app uploaded. I want it to confirm that the uploaded user and Aadhaar pictures are stored and served back unchanged from where the profile loads them. Otherwise a broken upload passes unnoticed.

Today ProfileBankTest reads back the saved user and compares getUser_image, getPan_image and getAadhaar_image against fixed file names. Those names would match even if the multipart upload sent nothing or garbage, so the test proves the field names and not that the pictures arrived. The check that matters is on content: the bytes the server hands out for the stored reference should equal the bytes the app sent. I plan to fetch through the fake host by the reference the profile holds, using a helper like Host.served, which probably still needs writing or checking. The other tests also move toward real pictures, with RewardsTest checking that a served cover is non-empty and HomeTest waiting for seed pictures, so this fits that direction.

For the user image I compare against the `compressed` file the test already has. For Aadhaar I compare against the copy the activity writes under its cache dir at images/aadhaar.jpg, which I should confirm is the exact file uploaded. I drop the PAN name check rather than guess at its file. The assertions should pin exact byte equality with assertArrayEquals, so a resized or empty upload fails.